When a region of a 32-bit image whose pixels are stored as bytes is locked, the class that copies those bytes no longer fits the reworked pixel-reader hierarchy. Its parent now takes a different request type and exposes the locked area and image under other names. The image factory should be able to build this reader for byte-backed 32-bit images, with copy behaviour unchanged.

PixelBuffer2 extends LittleEndianIntWriter and overrides copyDataTo. It takes the byte array from the image's DataBufferByte. When the locked area starts at 0,0 and matches the image's width and height, it copies the whole array at once. Otherwise it copies row by row at 4 bytes per pixel: the source stride is the image width times 4, and the destination moves forward by the row length plus rowPadding. It still reads offsetX, offsetY, regionWidth and regionHeight, calls getDataBuffer and getImage, and takes a PixelFormatInfo. LittleEndianIntWriter now takes a BitmapImage and an ImageRequest. Its parent, IntSampleWriter, sits on RasterBitmap, and I expect RasterBitmap to supply originX, originY, width, height, getDataBuffer2 and getBufferedImage, as Rgb24ImageEncoder now uses. So this class must move to those names.

I am only renaming. I will not rewrite the loop or fall back to the generic per-pixel copyDataTo in IntSampleWriter. The direct byte copy is the reason this subclass exists for byte-backed rasters. One trap: the local variable called width is the stride in bytes, while this.width is the locked width, so each use needs the right one. The factory's byte-typed case now builds PixelBuffer2, so its constructor signature has to match. A test should lock the whole image and a sub-rectangle with a nonzero origin, and check the bytes row by row against the source.